MainActivity and several other screens still read the logged-in user's JSON through DataApplication's old accessor, while the application now serves that record through a different one. Every screen should read the user from that one source, so names, avatars, points and IDs stay consistent.

MainActivity fetches the user JSONObject from dataApp at three points, each through getUser(). The first is in onCreate right after obtaining the DataApplication instance. The second is inside the first-launch branch, where the stored "first" value is missing or "true" and is then set to "false". The third is in onResume before it fills the face image and name label. The same old call appears in the monthly report, success, student settings, messages, live pages and ParentFragment. DataApplication is moving its callers to getUser_2, whose name is unclear to me but which is the accessor the application now routes through. A getCurrentUser method is also planned there, and it simply delegates to getUser_2.

I could point MainActivity at getCurrentUser instead. But the other screens are switching to getUser_2 directly, and I want one consistent call everywhere, so I use getUser_2 in all three places. The rest of the logic, including the first-launch check, stays as it is. I still need to check whether any other file calls getUser(). A test should confirm that onResume shows the stored name and avatar after a first launch. It should also confirm that a value written with setUser, such as pointrecord or ossHead, is returned by the next read.